Two problems in the image screen need test coverage. First, when a restore copy fails (for example, because the source file vanished), the file is still counted in the "images restored" toast, still registered with the media store, and the cell stays marked as selected. A failed copy should count as not restored, register nothing, and leave the cell unselected. Second, while the next page is still loading, a grid cell that is redrawn can show the first page's picture instead of its own. It should keep showing its own image.

In `ImgActivity`, `copyFile` catches any exception from the channel copy, prints it and carries on to build `ContentValues`. That means a missing source is still registered with the media store, and the caller never learns that the copy failed. The caller already decrements `mSelectCnt` in its catch, but it never reaches that catch, and it does not clear `data.mSelected`. So the count, the media insert and the selection can all disagree with what actually happened. I'll make `copyFile` throw `IOException` and close both channels in a finally block, so a failure reaches the caller. There I'll also clear `mSelected` so the selection matches the count. Deleting the source before pressing the restore control is an easy way to force the failure.

The paging problem looks like a slot whose `mFileName` is not updated when a page fills it, while `mNumber`, `mSize` and `mBmp` are. A redraw that goes back to the slot's file name would then probably pick up whatever the earlier page left there. Setting `mFileName` together with the other fields keeps each slot consistent.

For tests, the restore test should select cell 0 in the "Vault" folder, delete img00.png, and trigger restore through `txt_function`. It should check for the exact toast "0 images restored", check that `Media.sInserted` is empty, and check that the cell's background is back to 0xff2196f3, which is probably the unselected colour. For paging, I'll give img20 a distinctive 640×480 size and a timestamp that keeps its sort position. I'll record the thumbnail width on the last page, then stall `ShadowPausedAsyncTask` with an executor that does nothing, so the next load never runs. After pressing left, cell 0 must still show a thumbnail of that same width. The executor override must be reset in a finally block.